In FileUtil, the image-listing method and the video-listing method each repeat the same few lines that list a folder's entries and treat a missing or unreadable folder as empty. Fold that duplication into one place so the empty-folder rule lives once and cannot drift between the two.

Right now both the image and the video listing methods build a File from path, call list(), and, because list() returns null when the folder is missing or cannot be read, replace null with an empty String array. The comment explaining that rule is copied too. Any fix to the rule would have to be made twice. I'll add a small private static helper in FileUtil that does the listing and the null check and returns the array. Both methods then just assign its result to fileNames. The rest of each method, the counting and filtering into imageNames or videoNames, stays as it is.

The behaviour must stay identical. A missing folder, a path that is a plain file, or an unreadable folder should still give an empty array rather than null. A readable folder should still give exactly what File.list returns. Tests should check that a nonexistent path makes both public methods return without a NullPointerException. They should also check that a folder holding mixed files yields the same image and video names as before.